The Wi‑Fi network list fragments are hard to read and maintain because their lifecycle overrides and framework calls go by one-letter names such as c(), d(), j(), m() and p(). Even the comments point at these names ("unregistered in m()", "closed in n()"), so it is unclear which lifecycle step registers or releases the scan receiver or store. Both list fragments should use the standard Fragment and ListFragment names throughout, with comments to match, while keeping exactly the same runtime behaviour.

Today AddNetworkListFragment gets its activity through c(), hides the list with d(false) in refresh(), and overrides d(Bundle), j(), m() and p(). From how they are used, these are getActivity(), setListShown(false), onActivityCreated, onResume, onDestroyView and onDetach. The receiver pairing depends on that reading: scanReceiver is registered in onViewCreated and must be unregistered in the view-teardown callback, which is what m() does, with a null check on the activity. The overloaded d() is the trap here. I have to tell d(false) from d(Bundle) by argument type so that one becomes setListShown and the other onActivityCreated.

I am renaming in place rather than wrapping the cryptic names in helpers. Extra indirection would leave two vocabularies in the file, and @Override only holds if the names are the real framework ones. I still need to check which ListFragment these classes extend, framework or support, so the overrides resolve. ConfiguredNetworksListFragment needs the same pass, including its FragmentManager calls: e() becomes getFragmentManager(), and the overloaded a() calls become beginTransaction, findFragmentById, remove and commit. Again, each overload has to be read by its arguments. Comments naming m(), n() and k() get the lifecycle names too.

Behaviour must not change. The onActivityCreated and onDetach overrides stay as plain pass-throughs. onResume still calls refresh(). onDestroyView still unregisters before calling super. A test should check that the receiver is registered and unregistered once for each view creation, including across view recreation, and that resuming hides the list and reloads the adapter.